The async handlers no longer agree on what a server call result looks like. `ApiResult` is an untyped class with `Success`/`Error` cases. Some handlers already expect a typed result with `SuccessResult`/`ErrorResult` cases. Others still build the old cases. The callback interface also differs in how it is parameterised. The sign-up handler needs to fit the shared, typed result and callback shape so the handlers build together. Its behaviour must stay the same: sign-up succeeds only on code 801, the check succeeds only on 803, and any other failure is reported with code 1003.

Right now `signUpUser3` and `checkSignUp` each run a blocking server call on `Dispatchers.IO` and return a plain `ApiResult`. They build `ApiResult.Success(result)` when the code is 801 or 803 respectively. Any other code becomes `ApiResult.Error(BaseRuntimeException(result, "Server Error"))`. A thrown `BaseRuntimeException` passes through unchanged, and any other exception is wrapped with code 1003. The two callback entry points launch in a fresh `CoroutineScope(Dispatchers.Default)` and switch on `Success`/`Error`. They forward `value`, or `error` cast to `BaseRuntimeException`, to a raw `TaskResult`.

The root of the problem is that the result type is being made generic. Its cases become `SuccessResult<T>(value: T)` and `ErrorResult(error: ApiException?)`, with the error case typed as `ApiResult<Nothing>`. `TaskResult` is also gaining a type parameter. Other handlers are moving to that shape already. Some already declare `ApiResult<Int>` or match on `SuccessResult`, and some still use fields like `data`/`exception` that are being aligned to `value`/`error`. This file has to follow along, or the project won't compile.

Since both functions only ever succeed with an `Int` code, I'm declaring their return type as `ApiResult<Int>` rather than `ApiResult<Any?>`. That keeps the success value typed for anyone who calls the suspend functions directly. Because of the `out T` variance, `ErrorResult` still fits that return type. For the callback versions, I'm using `TaskResult<Any?>`, which matches the other handlers. That way Java and Kotlin callers that treat the value as an untyped object keep working. Every construction site and `when` branch is renamed to `SuccessResult`/`ErrorResult`. I'm keeping the existing success codes, the "Server Error" message, and the 1003 wrapping exactly as they are.

One thing to watch is the error type. `ErrorResult` now holds an `ApiException?`, and I keep passing `BaseRuntimeException` instances into it. That only works if `BaseRuntimeException` is a subtype of `ApiException`, and I still need to confirm that. The `as BaseRuntimeException` cast stays in the callbacks. A null `error` would make that cast throw inside the launched coroutine. Every `ErrorResult` built in this file carries a non-null exception, though, so that path isn't reachable from here. The other known edge case is unchanged: the scopes are never cancelled, so callbacks can fire after the caller has gone, and always on a background thread.

Beyond this file, every other implementer and caller of `TaskResult` and `ApiResult` needs the same rename and type arguments. That includes the `onError` parameter type, which now takes an `ApiException`. A test should check the following for both functions. A return code of 801 for sign-up, or 803 for the check, yields `SuccessResult` with that value. Any other code yields `ErrorResult` whose exception carries that same code. A thrown `BaseRuntimeException` is passed through unchanged. Any other exception becomes code 1003 with its original message.